AutoStartActivity still depends on the old `app.logging.Logger`, on the `ViewIds` indirection for its OK button, and on property-style preference access. Meanwhile the rest of the project is moving to a single logger package, generated resource ids, and explicit preference setters. Bring this screen in line so it keeps compiling and behaving the same.

Right now the activity imports Logger from `app.logging` and looks up its OK button through `ViewIds.okButton`. Before it launches the permission intent, it clears the auto-boot flag by assigning `SharedPrefs.instance.canShowAutoBootActivity = false`. The surrounding code is converging on `logging.Logger` everywhere and on `R.id` lookups in place of `ViewIds`. Preference access is also moving to method calls, for example `getWasVolumeLocked()` and `getPinPassword()` replacing the suffixed or property variants. So this file has to follow, or it will stop matching what the other callers use.

I'll switch the import to `logging.Logger` and drop the `ViewIds` import. The button lookup becomes `R.id.okButton`, and `R` is already imported from `volumelock.vlocker`. The flag write becomes `SharedPrefs.setCanShowAutoBootActivity(false)`. I still need to confirm that this setter exists on the object, and that the layout defines `okButton`. The ordering stays the same: the flag is cleared before either launch attempt, so the screen counts as shown even when both launches fail. The null extra keeps passing through unchecked. A test should check that the flag is false after clicking OK even when the intent is null or the launch throws.